The word book screen misbehaves in several ways. Switching tabs can leave the wrong list's pull-to-refresh area visible. A random pick of words always lands in the first tab, whatever tab is open. Deleting several selected words misses some of them. Searching with blank input or extra spaces can start a study session with an empty word. The select-all button clears or fills the selection at the wrong times. Each tab should show its own list, act on its own data, delete every chosen word, ignore empty search tokens, and toggle selection correctly.

When the tab changes, the handler saves the index, updates `currentTab`, calls `updateTabs()` and leaves selection mode. It never touches `refreshLayouts`, so whichever refresh layout was showing stays visible. I want to hide them all with `hideIf(true)` and then show only `refreshLayouts[index]` with `showIf(true)`, before `updateTabs()`. The random-pick dialog has a related fault: it builds a shuffled subset and then writes it to `adapters[0]`. The user is on `currentTab`, so the result should go to `adapters[currentTab]`.

The "delete" branch walks `a.data` forward with `forEachIndexed` and calls `a.remove(index)` inside the loop. The comment there already admits that each removal shifts later items down by one. So the item right after a removed one is skipped, and two selected neighbours never both get deleted. Rebuilding each adapter from a filtered list would also work. Walking the indices from `a.data.size - 1` down to 0 is simpler, because a removal then never moves an item I still have to check. It also keeps the per-item `remove` calls, which probably give row-level updates. I also want to read `a.data[index]` fresh on each step rather than hold an iterator over a list that is changing.

For search, the text is trimmed, tabs and newlines become spaces, and it is split on " ". Empty input gives one empty token, and runs of spaces give empty tokens too. Both reach `convertToFlatIfThornOrEth` and end up in the set. That makes the `words.isEmpty()` guard nearly useless. Dropping blank tokens right after the split makes empty input give an empty set, so the guard returns as intended. The comments on the split and on the guard then need rewording.

The select-all toggle checks `dataList.containsAll(selectedWords)`. That is true whenever the selection is a subset of the list, which covers almost every partial selection, so pressing it clears instead of selecting all. The right question is whether every list item is already selected: `selectedWords.containsAll(dataList)`. Tests should cover these cases. Deleting adjacent selected words must remove all of them. Blank or space-only search input must start nothing. A partial selection must expand to the full list, and a full one must clear. A random pick must fill the visible tab.